Several adapter tests repeat the same scenario line for line: create two row holders before binding either one, as a RecyclerView prefetch can, then bind them to items 0 and 1 and check that each row shows its own item. The withdraw history test is one of them. The scenario should live in one shared place so every adapter test runs the same check.

Right now the withdraw history test builds a FrameLayout parent and calls onCreateViewHolder twice. Only then does it bind the first holder to position 0 and the second to position 1. It asserts "Debit ₹600" and "Debit ₹700" on each row's debit_amount view. The notification, chart rate and transaction history tests carry the same block, and some repeat the prefetch comment word for word. I'm moving the block into AppTest as bindTwoRowsMadeFirst. It takes a RecyclerView.Adapter<RecyclerView.ViewHolder>, keeps the create-both-then-bind order, and returns the two item views as an array.

A View array is simpler for callers than a pair of holders, since every assertion only reads itemView. WithdrawHistoryActivityTest extends MoneyScreens, and I assume that chain reaches AppTest; I still need to confirm it. I also need to check that WithdrawHistoryAdapter's generic type fits the helper's parameter. Once the block is gone, the FrameLayout import is unused here, so I'll replace it with android.view.View for the array type. The test should still show that the second row, created before the first was bound, keeps its own ₹700 value and doesn't leak the first row's value.